In the login screen's startup code, the local that holds the "data" SharedPreferences is called `remention`. The name is unclear and looks misspelled, so the check on the "not_agree" flag is harder to read than it should be. Give it a clear name, with no change in behavior.

In `LoginActivity`'s setup, after ButterKnife binds the views and the window is made to draw under the status bar, the code opens the "data" SharedPreferences in private mode. It stores them in a local named `remention`, reads the boolean "not_agree" (default false) into `isCheck`, and calls `showPermissionDialog()` when `isCheck` is false. The logic is fine. The problem is only the variable name, which is unclear and does not say it holds preferences.

I'll rename the local to `preferences` and update its one use in the `getBoolean` call. The file name "data", the key "not_agree", the default, the mode and the condition all stay exactly as they are. A broader cleanup, such as renaming `isCheck` or moving the key into a constant, is outside this small readability fix, so I'll leave it. No other code needs to change. Because nothing about behavior changes, existing tests should be enough: the dialog still appears when "not_agree" is absent or false and does not appear when it is true.